The composable callback lambdas, including the one that re-invokes AuthScreens.IdentificationInfoScreen, pass their recomposition changed flags through MortonEncoder.spreadBits. That is a Morton-style bit-spreading helper, not the Compose runtime's flag-update routine. The forwarded flags should be produced the way the Compose runtime expects, so that the callees handle recomposition correctly.

Today ActionButtonUpdateLambda.invoke unboxes the Integer argument, ignores it, and calls AuthScreens.IdentificationInfoScreen with onAction, the composer, and MortonEncoder.spreadBits(changedFlags | 1). The name suggests interleaving bits, as in a Morton encoder, rather than updating Compose changed flags. The callee probably reads those bits as per-parameter stability state, so the result it gets is likely wrong. Compose has a real helper for this, RecomposeScopeImplKt.updateChangedFlags. I want to call it directly rather than rework or patch MortonEncoder, which may have other legitimate callers. That still needs a look before anything there is touched or deleted.

Forcing bit 0 with | 1 stays as it is. Only the conversion function changes. The same wrong call appears in many sibling lambdas, such as BackButtonLambda, FinishScreenContentLambda, ContentComposable and ImageContentLambda2. All of them need the same swap, their imports adjusted, and any comments that name spreadBits updated. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1), both for a zero input and for inputs that already carry higher bits.